QuatazoExceptionListSubcomponent and the other Dagger subcomponents declare their injector and builder supertypes through the unclear names m.c.c and m.c.c.a. These should be the standard dagger.android injector types, so the graph reads clearly, is easy to maintain and resolves against the real Dagger Android API.

Right now the subcomponent interface extends m.c.c<QuatazoExceptionListFragment>, and its nested @Subcomponent.Builder extends m.c.c.a<QuatazoExceptionListFragment>. It is unclear what those names point to, and the rest of the subcomponents use the same pattern. The shape is clearly meant to be the standard AndroidInjector and builder pair: an interface parameterised by the injected fragment, with an abstract builder parameterised by the same type. So I'll use dagger.android.AndroidInjector<QuatazoExceptionListFragment> and dagger.android.AndroidInjector.Builder<QuatazoExceptionListFragment>, fully qualified so I don't need new imports.

The modules = SupportModule.class setting and the class names stay as they are. The builder's type argument has to match the interface's. The same swap goes into every sibling subcomponent, whether activity or fragment. I still need to check where m.c.c is referenced elsewhere, for example in the parent component or the binding modules, and whether the dagger-android artifacts are on the classpath. A compile plus injecting QuatazoExceptionListFragment at runtime should confirm the graph still binds.